The post-job tests leave three paths unchecked. First, when several activity logs were saved offline and the first one fails to post at the next sync, the test suite does not say what should happen. The failing log should stay on the device, the logs after it should still go out, and the user should see the "sync failed" notification. Second, the returned-assessment screen's "upload assessor report" route has no coverage. Third, nothing checks that deleting a log that is already gone, for example one synced in the meantime, is harmless. These tests are wanted so that those behaviours cannot regress unnoticed.

The post-job tests cover sending a note back after an assessor returns an activity. They also cover deleting a stored log. They do not cover a partly failing sync. In j24, opening the returned assessment and sending it again happen in a single test body. That body seeds activity 201 as returned with a note, follows the snackbar into the rejection screen, waits for the assessor's text, then fills note_for_leader and presses btn_send_again. Nothing tests the other action on that screen, the upload-report link.

For the sync case I want a test that gets as close as I can to the real flow. I start the server with the normal seed and sign in, then go offline. I save two logs through ActivityLogEditPresenter and ActivityLogRepository. The first is for activity 999, which the server does not know, so its post should fail. The second is for 201 and is named "Scales". Then I call DbSyncJob.scheduleSync, go back online, and run the sync job taken from the system JobScheduler. The order of the two logs is deliberate: the failure comes first. That lets the test show that one bad post does not stop the one after it. Afterwards exactly one log should remain, and it should be "Lost". The sync notice should read notification_sync_fail. Reusing the existing syncJob and syncNotice helpers keeps this in line with the other sync tests. This test needs an import of DbSyncJob.

Scheduling through DbSyncJob and then reading the job back from the JobScheduler service depends on the job library starting clean in every test. In TestSupport, clearing the JobManager instance probably isn't enough. The cached proxies on each JobApi value likely also need invalidating during reset, or a proxy left over from an earlier test could point at a stale context. That piece of support code changes along with this test.

For the upload route, I don't want to repeat the long setup, so I pull it out into a private openReturnedAssessment helper that returns the rejection activity. The existing "send again" test becomes a short body on top of the helper and keeps its assertions: the state becomes ASSESSMENT and the server holds the note "Added them". The new test clicks link_upload_assessor_report and follows the started activity. It picks a gallery image into aj_post_photos using a content URI, presses aj_post_btn_send, and waits for the upload screen to finish. It then hands the result back to the rejection screen with TestSupport.returnResult. The expectation is that the rejection screen finishes too and passes a result code of 21 back to its caller. That pins down the "passes it on" part rather than only checking that the upload happened.

The deletion test already removes log 42 and checks that 41 survives. I add a second delete of 42 at the end with no assertion, so any exception fails the test. The case it stands for is real: a sync can remove a log while the user is deleting it by hand, and that must not crash. Whether the repository really tolerates this today still needs a look when the test runs.

Other parts of the suite get similar edge cases at the same time: an error body that is a JSON array rather than an object, a notification whose system flag is null, and an award sign-off request with no date. Those tests live elsewhere and don't affect this file.